The main screen misbehaves in several places. Every network call builds a fresh request queue that is never shut down. A file search whose reply has no usable application data shows nothing, or shows an application from an earlier search. The "language not available" notice for Tamil and Kannada cards never appears properly. Some application status flag combinations leave a stale icon and text. The family-details heading loses its font. A "no data" application view still becomes visible. Users should get clear, correct feedback in each case, and the app should stop leaking network resources.

Right now every request site creates its own queue with Volley.newRequestQueue. That covers the file search, logout, the third-URL call, the app view call and both availed-commodity calls. Each search or tap starts a new set of dispatcher threads and nothing ever stops them. I want to keep the existing rule that a URL containing "https" anywhere gets the custom httpStack, so I will keep two lazily created queues, one for each stack, behind small accessors. Both get stopped in onDestroy. A single queue would not work, because the stack is fixed when the queue is built. I will keep the requestQueue field so the code after each add still works. The accessors use the application context, so the queues do not hold onto the activity, and stopping them in onDestroy ties their life to the screen.

The file search handler has two gaps. First, if appData is an empty array, the loop never runs and applNo keeps whatever an earlier search or the recent-application data put there. The application dialog then shows the wrong record. Requiring parentArray.length() > 0 before that dialog sends the empty case to the existing not-found branch. Second, a reply that lacks status, appl_status or appData throws JSONException, and the catch only prints the trace, so the user sees nothing. I will show the "No Application Found" dialog there. Some replies already got a dialog before or inside the try, so I must not stack a second one on top. That is why I skip empty replies, replies containing "<br />" (probably the server-error case handled just above), and replies whose status was "error" or "appinvalid". For the status check to work in the catch, status has to be declared before the try, starting as an empty string.

In the language "nodata" branch, the dialog never gets a content view. So findViewById for the text view probably returns null, and the setText calls for codes 2 and 3 would fail, and those dialogs are never shown anyway. I will set the existing custom_diald_nonetwrk layout, wire its button to dismiss and log out, and call show for codes 2 and 3. I am leaving the code 1 branch with its own listener as it is, though I still need to check that it does not end up with two competing handlers.

The icon and status text come from a four-flag table, with reject taking precedence. Combinations not in the table, such as 0,1,1,0, set nothing and leave stale state. Before the specific checks, I will set a default from the highest set flag: issue, then approve, then verify, otherwise received. The listed cases still override it afterwards, and the icon and text stay in step.

There are also smaller fixes. The logout check becomes "success".equals(logOutStatus), so a missing status no longer throws. applNo gets a null check before the "nodata" comparison. The bold family-details heading keeps the anjali typeface instead of being passed null. In the app view response, the first status check and the "notexist" branch hide the views, but execution then falls through and sets frame and screen visible again, so both need to return.

Tests should cover several cases. A search returning an empty appData array should show the not-found dialog and not the previous application. A reply without appData should show exactly one dialog, and none beyond the existing one for "error" or "appinvalid". Language codes 2 and 3 should show a dialog whose button logs out. Flags 0,1,1,0 should give the approved icon and "Approved" text. "notexist" should leave the view hidden. After the activity is destroyed, repeated searches should not keep creating queues.